In the product detail screen, `populateAttributeFilters` takes a parameter named `hashMap`. The name describes only the type and says nothing of what the map holds. The method copies recommendation attributes into this map, so it should be named for that role, and readers should not have to trace callers to find out. Behaviour must stay exactly the same. This is part of a wider pass that replaces generic local names like `hashMap` and `it1` with descriptive ones.

When `selectedSku` is set and its `attrs` list is not empty, `populateAttributeFilters` builds a `recommendationAttribute` from the selected SKU's attributes. It then calls `copyIfPresent` seven times to move the keys "hbt", "taste", "style", "season", "pattern", "character" and "weave" into the map it receives. The map is a raw `HashMap` named `hashMap`, which hides its purpose. Callers probably pass an analytics or tracking payload, so `trackingData` is the name I'll use. That matches the name the Kotlin product detail screen now gives to search suggestion tracking maps.

I am only renaming the parameter. I'm leaving the signature's raw type alone, because adding generics could affect callers, and they still need a look. The method stays `public final` and keeps the same parameter type, so callers compile unchanged, and because it is final no subclass can override it. All seven `copyIfPresent` calls must switch to the new name together, with the key strings left as they are, and nothing else in the method body uses the parameter. No new test is needed. If coverage exists, it should confirm that the same keys end up in the passed map when a SKU has attributes, and that the map is left untouched when `selectedSku` is null or has no attributes.